When cashback is offered and typed entry is allowed, but no keypad or typed-amount listener is available, the customer must still see every preset cashback amount. They must not see an "Other" choice, because picking it would lead nowhere. Nothing checks this today. I want it pinned down so a dead-end choice, or a dropped preset, cannot slip into the cashback prompt unnoticed.

CashbackRetrieverFlowStep builds the list of cashback choices it passes to the ChoiceInputDevice. It probably adds an "Other" entry when the CashData allows typed entry. That entry only makes sense if something can collect a typed amount. In this scenario the step is built with nulls for everything after the yes/no device and the choice device, so there is no keypad or listener. The step should then offer only the preset amounts. Because the device here allows 4 choices, none of the presets should be dropped to make room. The existing tests cover the declined path and the normal choice path, but nothing covers this case. I still need to check that the step's current logic really gates "Other" on having a typed-entry route and not only on the CashData flag.

I'm adding a test with a default CashData and a choice device that allows 4 choices. The device records the array it is offered and picks the last entry. The yes/no device answers yes. The test asserts three things: exactly 3 options are offered, none of them is "Other", and the chosen cashback compares equal to 30. Using compareTo on BigDecimal avoids scale mismatches. Choosing the last index matters: if "Other" were still there, or a preset were missing, that index would land on the wrong item. The test needs an extra assertFalse import. Like its neighbours, it keeps the 30-second timeout.